The trade screens are full of redundant casts on values that are already typed, such as agreement maps, stock-account lists, user-info strings and adapter items. The code should read those typed values directly. This cuts clutter and cast warnings, and lets the compiler check types instead of runtime casts.

In the ETC contract account-open screen, the code takes the current AccountInfo and reads info.getAgreements().get("1"), casting the result to List<String>. It then copies each element into stockAccArray with another (String) cast, and feeds that array to the spinner's ArrayAdapter. The same pattern appears across many trade classes: getStockAccountMap(), getUserInfo(), getAttributes(), typed lists and adapters. The casts are probably left over from before those accessors carried generic types. They do nothing at runtime, but they hide the declared types and produce redundant-cast warnings.

I will only drop the casts where the source expression already has the target type. I will not add instanceof checks or copy into new collections, because that would change behaviour for no gain. Each accessor's declared generics still need a look to confirm the code compiles without the casts. A null under key "1" behaves the same either way, because the loop and size() still dereference it. A test should confirm the spinner still lists the accounts in their original order.